The anonymous download listener in the download service no longer matches the service's save-listener interface, whose callbacks for failure, stop, progress and completion now have different names. The service's progress-sending method has also changed. As a result this listener no longer builds or receives callbacks. It should implement the current interface again, keeping its present behaviour for each event.

Today this listener implements onError, onPause, onProgress and onWait. The failure handler returns early once the item has already failed, so endDown runs only once even when several workers report. The pause handler has the same kind of guard, checking for state 2. The progress handler drops reports unless the item is in state 1, then calls updateNoti and notifyProgress. The interface, and callers such as the split saver that now call onDownFail, use the onDown* names. The sibling listener maps its state-4 path to onDownFail and its state-2 path to onDownError. So I map onError to onDownFail and onPause to onDownError, even though "error" for the pause path reads oddly. onProgress becomes onDownProgress, and onWait becomes onDownDone.

I keep the method bodies and guards exactly as they are. The only change inside a body is that the progress call now goes to sendProgress. Other implementers of the interface and any remaining callers of notifyProgress probably need the same update, and that still needs a look. A test should check three things. A repeated failure or stop report ends the item only once. Progress is ignored outside state 1. Completion still reaches the done path.